The in-app update check compares the installed version name with the server's Android version in a way that gives wrong answers for multi-part versions. For example, "1.0.10" is treated as newer than "1.1.0", and "2.0" as older than "1.9.9". Users can be offered downgrades or miss real updates. Versions should be compared part by part, with missing parts counting as zero. Separately, if an APK already in Downloads cannot be read, nothing happens and the user is stuck. That file should be deleted and downloaded again, the same as a version mismatch.

Today the update check in HomeActivity takes the local versionName and the server's usedVersion, strips the dots from each, and parses what is left as one integer into the fields cur and use. An update is offered when cur < use. The server value falls back to "0.0.0" when it is empty, which becomes 0, so no update is offered in that case. That part is fine. The trouble is that merging the digits discards the position of each part. "1.1.0" becomes 110 and "1.0.10" becomes 1010, so the older build looks newer. "2.0" becomes 20, which is less than 199 from "1.9.9". Whether an update is offered then depends on how many digits each part happens to have.

One fix would be to zero-pad each part to a fixed width before joining. That only moves the limit, and it still relies on a guessed maximum. A plain string comparison fails as well, because "1.0.10" sorts before "1.0.9". I'd rather split both strings on dots and compare the parts numerically from left to right. The first differing part decides the result. If one version runs out of parts, its missing parts count as 0, so "1.0" equals "1.0.0". An empty part, as in a stray double or trailing dot, also counts as 0 instead of making parseInt fail on an empty string. I'll put this in a public static compareVersions method that returns -1, 0 or 1. The call site then reads compareVersions(versionName, usedVersion) < 0, and the logic can be tested without an Activity. Once that is in place, cur and use are no longer needed. They seem to be used only here, but I'll check the rest of the class before removing the fields.

The "0.0.0" fallback still never offers an update, because every part is 0 and can only be equal to or lower than a real local version. The comment there should say that instead of describing the old integer trick. Equal versions still return 0, so nothing happens in that case, as before.

The second problem is in DownOrInstall. When the stored download flag is set, it reads the APK in Downloads with getPackageArchiveInfo. It installs only if the archive's versionName equals sVersionName. Otherwise it deletes the file, clears the "download"/"isDownload" preference, and either warns about mobile data or calls initPermission to start a fresh download. If info is null, for example because the file is truncated or corrupt, the whole branch is skipped. The bad file stays, the flag stays true, and every launch ends up in the same place. I'll take the version as null when info is null and leave the rest to the existing equals check. sVersionName.equals(null) is false, so an unreadable archive follows the same delete-and-redownload path as a mismatch. This also removes one level of nesting. The Javadoc must change from "nothing happens" to say the file is replaced.

The unit tests should cover compareVersions directly. "1.0.9" is less than "1.0.10". "1.1.0" is greater than "1.0.10". "2.0" is greater than "1.9.9". "1.0" equals "1.0.0". Identical strings compare equal, and "0.0.0" is never greater than a normal version. The results should be symmetric, so swapping the arguments flips the sign. A case with an empty part, such as "1..2" against "1.0.2", should confirm that empty parts count as zero.

For DownOrInstall, a test or manual check should put an unreadable file named niugame.apk in Downloads with the flag set. The file should be deleted, the flag should become false, and the download flow should start again instead of stopping silently.